The preferences wrapper's accessors now go by shorter names, such as getString, getInt, getBoolean and put, in place of the older setPreference*/getPreference*Value calls. In CommonsUtils, the code that stores the conference contact id under "set_conference_number" still uses the old setter name. It has to move to the current API so the project builds and stays consistent.

In CommonsUtils, the conference-contact logic looks up the raw contact whose phone equals the conference number. If it finds one, it stores that RAW_CONTACT_ID under "set_conference_number". If not, it inserts a new raw contact and stores the parsed raw contact id there instead. Both writes call preferences.setPreferenceStringValue. The wrapper is being moved to a shorter accessor vocabulary, and the other callers are switching to put, getString, getInt and getBoolean. These two calls would be left pointing at the old name.

I'll replace both calls with preferences.put, keeping the same key and the same String value, so the stored data doesn't change. The second write still wraps the long id in String.valueOf, so the stored type remains a string and readers that expect a string keep working. I should probably check for any other remaining uses of the old method names in this file and across the project. A useful test is that "set_conference_number" holds the expected id in both the existing-contact path and the newly-inserted path.